Switching tabs in the home screen slides the title bar using a shared AnimatorSet. After several tab changes, or a quick second tap, the slides misbehave, because old animations keep replaying along with the new one. Each tab change should run only its own slide, starting from wherever the bar currently is.

Right now changeTitleBarAnim keeps one animatorSet field. On each call it builds a new ObjectAnimator from toolbar.getTranslationY() to the target, calls play() on the same set, and starts it. The comment assumes that reusing the set replaces the running slide. It does not. An AnimatorSet keeps every animator it has been given, so each start replays all earlier slides together with the new one, and they fight over translationY. The set is probably also still running when a quick second tap arrives.

My fix is to cancel the current set at the top of the method and assign a fresh AnimatorSet before any play() call. Cancelling first leaves the toolbar where it is, so the new slide continues smoothly from the current translationY. Clearing child animators on the old set is the alternative, but a fresh set is simpler. The stale comment needs rewriting. A test should check that after repeated calls only one animator is playing and that a mid-slide tap starts from the current position.